The top-up success callback in TopUpManager.TopUpCallback is named onSuccess2, an unclear name that sits oddly beside onFailure. Callers across the app should implement a plain success hook that reads naturally and matches its failure counterpart, without changing when or how it fires.

Today TopUpManager declares onSuccess2 on the TopUpCallback interface. DefaultTopUpCallback overrides it to call showTopUpSuccess. The completion path fills the progress bar first, then posts to the handler with DELAY_MILLIS, dismisses the recharge dialog, and calls callback.onSuccess2 if the callback is non-null. The "2" suffix has no clear meaning, and the interface pairs it with onFailure(Result). I want to rename it to onSuccess in the interface, in the default implementation, at the delayed invocation, and in the Javadoc that describes that delay. Timing and the null check stay the same.

This is a source-breaking rename, so every implementer has to move with it. OrderListPresenter, NfcTopUpFragment (including its super call), BraceletDetailActivity and CsOrderFragment all override it. Any other subclasses of DefaultTopUpCallback or direct implementations of TopUpCallback still need a search. If one is missed, an @Override fails to compile. Without @Override, it would quietly stop receiving the success call. A test should check that onSuccess fires once, after the delay, after the dialog is dismissed.